Visibility-toggle commands that extend SetVisibleCommand use different names for the same three hooks: accepting an element, reading its visibility, and writing it. Each subclass has its own set. I want one consistent set of hook names so every command reads the same way and subclasses line up with the base class.

SetVisibilityVisibleCommand overrides acceptsElement, getVisible and setVisible. Sibling commands use other names for the same roles: isVisibilityTarget with setVisibleValue, isTargetElement or isApplicable with isVisibleForElement and applyVisible. The hooks themselves are the same everywhere: a filter on DiagramElement, a boolean read, and a boolean write. Only the names differ, and that makes the family harder to follow and to extend. The base class in SetVisibleCommand probably settles on accepts, isElementVisible and setElementVisible. Every subclass that marks them with @Override has to follow that, or its @Override will stop compiling. I keep the names in step across all the subclasses and intermediate classes such as SetVisibleForClassifierCommand and SetVisibleForObjectCommand. I don't keep aliases for the old names.

The behaviour here stays the same. accepts still admits only ClassifierPresentation, and the unchecked casts in the read and write hooks still depend on that filter running first. A test should check that the command toggles visibility on classifier presentations and leaves other diagram elements alone.